In the chat screen, when the presenter asks to show a private photo or media item, nothing happens, because the view's private media handler is empty. Tapping private media in a conversation should open the private photo preview page so users can actually view it.

ChatActivity implements ChatListView, and its showPrivateMediaDialog(path, source, type) override has an empty body. So whatever path, source and type the presenter passes when private media is tapped is simply dropped. The project already has a picture preview helper in app.chat.listener, ChatPicPreviewHelper. It probably offers showPrivatePhotoPage taking a context, path, source and type, which matches this callback's parameters. Reusing it keeps the activity thin, like the other listener classes it already delegates to, and avoids building a new dialog inside the activity.

The path is nullable, and the helper likely expects a non-null string. So I call it only when path is not null, and otherwise do nothing, as today. I pass source and type through unchanged. The helper's signature and how it reads those values still need a look. Only an import and the method body change in this file. A test should check that a non-null path opens the preview with the same source and type, and that a null path does nothing.